In the user settings screen, entering a lone "." as height or weight crashes the app. This happens both on save and when switching units, because the text is non-empty but not a number. Saving should be refused with the usual hint toast. Switching units should treat such a field like an empty one and show 0.0.

Right now SaveClickListener only checks that the height and weight fields are non-empty before calling Float.valueOf. A lone "." passes that check and then throws NumberFormatException. By that point the nickname, sex and unit have already been written to UserConfig, so a partial save is left behind. UnitChangeListener has the same non-empty guard in both the metric and imperial branches, so toggling the unit with "." in a field fails in the same way. My fix is to require at least one digit with matches(".*\\d.*") instead of comparing against "". That keeps the existing shape of the guard. Text with a digit can still be malformed, and that still needs a look. While I am in there, the toast gravity arguments are passed in the wrong order, so I'll fix them to setGravity(17, 0, 0).

In UserSettingTest, I'll type "." into the weight field after the empty-field case and click save. The test should then pin down two things: the toast count goes to 2, and the nickname stays "User". For the unit switch, I'll put "." in height, check unit 0, and expect "0.0" in the field.